The enrolment installation presenter is hard to read and maintain because it refers to its RxJava and Timber types by single-letter names such as rx.i, rx.j, rx.functions.e, rx.subjects.b and timber.log.a, and its subscriber callbacks are named c and b. Nobody can tell at a glance that these are a Single, a subscriber's success and error callbacks, or a log call. The code should use the real, readable type, callback and logger names, matching the companion installation service and other presenters, while the installation flow, progress reporting and error handling keep working as they do now.

Today runInstallation takes an EnrolmentState and a progress subject typed as rx.subjects.b<Integer>. It asks enrolmentService.getEligibilityForInstallation() for a value typed rx.i, subscribes on the io scheduler, flat-maps through an rx.functions.e into installer.install, observes on the main thread and subscribes with an anonymous rx.j. That subscriber's c method logs through a.d and returns early when view is null. Its b method logs the error through a.g, unwraps it with errorMapper.unwrapHttp and carries on with the type checks further down. retryInstallation simply calls runInstallation again with the same kind of subject.

The problem is purely the naming. rx.i, rx.j, e and b carry no meaning, and the success and error callbacks named c and b make the subscriber very hard to follow. I read rx.i as Single, rx.j as SingleSubscriber with c as onSuccess and b as onError, rx.functions.e as Func1, rx.subjects.b as PublishSubject and timber.log.a as Timber, where a.d maps to Timber.d and a.g to Timber.e. These are the names the neighbouring files are moving to as well.

I rename only types, callbacks and logger calls. The chained operator calls (.s, .h, .m, .o) are left as they are, because I can't be sure of their readable equivalents everywhere and renaming them would risk changing which overload is called. The parameter type of runInstallation and retryInstallation has to match what InstallationService.install now declares, which is PublishSubject<Integer>. Callers that build or pass the subject probably need a look too, so they keep compiling. SingleSubscriber is imported, but I write it fully qualified at the subscribe site. That is harmless, though slightly inconsistent.

There is no intended behaviour change, so a test should pin down the existing flow. On success, the view is called only when it is non-null. On error, errorMapper.unwrapHttp runs before handleError, so wrapped HTTP failures still match their cases. The progress subject receives the values the service emits, 30, 60 and 100, in that order. Each retry triggers a fresh eligibility request.